Several identifiers across the app's adapters and views are misspelled. The view-holder field for the buttons container is spelled with a non-ASCII "ś" (buttonśBox). There are also alerBox, presetationTime, the keyboard helpers hiKeyboard and hideKeyboard1, and SearchObject.NOTHNING. These names are hard to type and search for, and the non-ASCII character is a trap for anyone editing the code. The names should be corrected consistently everywhere they are used, with no change to what the app does on screen.

In SessionsInfoAdapter the view holder looks up rs2022.R.id.buttons_box into a field named buttonśBox. The binding code then reads that field in several places. It checks childCount < 1 so buttons are only added once. It sets the box VISIBLE when the info button is added because there is an abstract or chairs. It does the same when gConApp.settings.personal adds the PersonalButton. The behaviour is fine, but the Polish "ś" in the name is easy to get wrong. It looks almost like an ASCII "s", so a search for "buttonsBox" will not find it. The fix is a straight rename to buttonsBox on the holder field and at every use in this file. The view id buttons_box and all the logic stay as they are.

The same holder field name exists in TopicInfoAdapter, so I rename it there at the same time. That keeps the two adapters consistent and leaves no "ś" behind. While I'm at it I fix the other typos of the same kind. alerBox in MenuButton becomes alertBox, and the instrumentation test reads that field, so its checks must be updated too. presetationTime in ParticipantInfoAdapter becomes presentationTime. NOTHNING in SearchObject and the SearchAdapter comparisons becomes NOTHING. Programme.hiKeyboard and the private LiveQuestionsActivity.hideKeyboard1 become hideSoftKeyboard.

Anything public needs all its callers checked, including Programme's keyboard function, which fragments probably call, and the SearchObject constant, which other code probably uses. I leave layout resource names such as aler_buble alone, because renaming a resource is a separate change. Nothing new needs testing; the existing tests should simply compile against the new names and still pass.